Across the JCE request and push structs, such as PopupRenewWindowsReq, the overridden display, writeToParcel and Parcelable.Creator newArray methods take parameters named only "i". A reader can't tell what each integer means without looking up the parent interface. Give these parameters names that say what they are, so the generated structs are easier to read and maintain. Behaviour must not change.

Right now display(StringBuilder, int i) passes i straight to new JceDisplayer(sb, i). writeToParcel(Parcel, int i) ignores i and writes the JCE encoding as one byte array. newArray(int i) allocates an array of length i. Each "i" means something different: an indent or nesting level for the displayer, the Parcelable write flags, and the array size. So I'll rename them level, flags and size.

Java parameter names are not part of the method signature, so the overrides of JceStruct, Parcelable and Parcelable.Creator still bind, and callers are unaffected. I'm not touching the bodies beyond the identifier, and the existing comment about CREATOR reversing the byte-array encoding stays as it is. The same pattern repeats in many sibling structs (GetRoyalLevelConfigReq, HomePageLantaRenReq, WS_MatchRoundChange and others), so I'll apply the identical rename across them for consistency rather than fixing one file. No new test is really needed. A Parcel round-trip and the existing display output should stay identical, and a clean compile is the main check.